Tapping the title of an ad in the hot feed should open that ad's landing page as a dialog. The dialog should show the ad's title and load the ad's page in a web view, and its back button should close it again. At the moment this flow breaks when the landing page is built. Because it is never exercised, a break here goes unnoticed. It should work and be covered by a feed test.

In `AdShowFragment`, an anonymous inner object overrides `getContext()`, and its body calls `getContext()` unqualified. Inside the anonymous class that call resolves to the override itself, not to the fragment's method. So the first caller that asks this object for a context probably recurses until the stack runs out. That is likely what happens while the landing page sets up its web content. The minimal fix is to qualify the call as `AdShowFragment.this.getContext()`, keeping the tracer enter/exit calls as they are. I could drop the override or restructure the helper, but qualifying the receiver keeps the existing shape and only changes where the context comes from.

To pin this down I want an end-to-end test in the feed tests rather than a unit test on the fragment, because the bug only shows up through the real tap path. The test moves the hot feed's pager to item 3, which the fixtures probably set up as an ad. It then clicks that page's `R.id.title` and idles the main looper. Next it looks up the fragment by the "ad_show_fragment_tag" tag as a `DialogFragment`. It asserts that the dialog is showing and that `R.id.title_ad` reads "Car Care".

The `WebView` is expected as the first child of `R.id.web_url_container`, and the test checks its last loaded URL through the shadow against the ad's expected URL. Finally, clicking `R.id.back_nav` and idling should leave no fragment under that tag. This needs the `DialogFragment`, `ViewGroup` and `WebView` imports.